The shared game configuration has field names that do not match what they hold. The HUD centres its timer and free-camera crosshair on values called `maxStage` and `difficulty`. It right-aligns the switch counter and shield bar against `levelTime`, and it clips to `score` by `lives`. Other fields follow the same pattern. Anyone reading the rendering or menu code has to trace back to where these are assigned before they can tell what a line does. The fields should be named for what they actually contain: screen size, visible area, screen centre, the label table, and the menu and navigation state. Every user should read consistently, and nothing on screen should change.

The HUD drawing code leans on `GameConfig` for its geometry, and the names it reads are misleading. The constructor of the top-level controller sets them all at startup. It assigns the screen width to `score` and the height to `lives`. It sets `stage` to the height minus `speed`, and `levelTime` to the width again. `maxStage` and `difficulty` get half the width and half the height, so for 240x320 they are 120 and 160. In `HudRenderer`, then, "draw at `maxStage`, `difficulty`" really means "draw at the screen centre". `setClip(barX, 0, fillWidth, GameConfig.lives)` clips to the full screen height, and the closing `setClip(0, 0, score, lives)` in the text routine resets the clip to the whole screen. The message shown after all six switches comes from `buttonLabels[257]`, which is a general string table, not a set of button captions.

The cause is plain naming. The values are fine and the reads are fine, but every reader has to work out the meaning again. The comments already show this: one explains that the crosshair sits on (maxStage, difficulty), and the controller has a comment that spells out what `score` and `lives` really hold.

I'll rename the fields at their declaration in `GameConfig` and update every reader, instead of adding local aliases inside `HudRenderer` or writing more comments. Aliases would clear up this one file while `LevelMenu`, `GameScreen` and the controller kept using the old names. Comments are what we have now, and they have not been enough. The new names follow what the controller assigns: screen width and height, view width and height, and centre X and Y. The strings become a neutral label table. I'll update the comments that quote the old names at the same time, so they stay accurate. That covers the free-camera note and the remarks about the clip and right alignment.

One trap: `GameConfig`'s view width currently equals the screen width. It would be tempting to fold the two together, but they are separate fields, and I want this change to be a rename with no change in behaviour, so both stay. There is also a name clash to watch. `HudRenderer` uses `LevelRenderer.instance.viewHeight` as the timer's baseline, and that is a different field from `GameConfig`'s height minus the soft-key bar. I'll leave the `LevelRenderer` reads exactly as they are, and keep the two distinct by their qualifier so neither is mistaken for the other.

The same field set is used well beyond this file, and each user has to move with it. `LevelMenu` reads the label table, screen width and height, and the view height. `GameScreen` uses the old `gameOver`, `gamePaused`, `cameraX` and `levelIndex`, which really hold whether a game is in progress, a return-to-menu request, the position in `levelOrder`, and the requested screen. It also passes `extraSprite` and `bossSprite` as soft-key label sets. The controller uses `tileSize` to remember the last screen code it applied and `speed` as the soft-key bar height. I'll rename those too, so no confusing leftover remains. Any other files that read `GameConfig` still need a look, because the compiler will only catch the ones that stop building.

Since this is a pure rename, a clean build is the first check. Beyond that, a test should confirm the HUD renders exactly as before. The play timer stays centred horizontally. In free-camera mode the crosshair stays at the screen centre, and the corner brackets still blink with `stateTicks`, inset half a tile from the edges. The switch icon's right edge stays two pixels in from the right side. The energy and shield clips still span the full screen height, and the clip after text drawing is the whole screen. Collecting the sixth switch should still show label 257.